The TMS client code is full of bare numbers and strings: HTTP status checks compare against 200, outgoing terminal commands carry operation codes such as "002", "004", "005", "006", "007", "008", "015", "001", "003" and "010", and the TMS request header and transaction use transaction type 90. The same codes are already checked by name in other branches, so each value lives in two forms that can drift apart. Replace these literals with the project's named equivalents so each code has one definition and the code reads clearly. The values sent on the wire must not change.

This class sets up TMS communication and turns server replies into tmsTerminalCom commands. Each branch fills in a status, an operation code, a meaning, a priority and a data value. The branch conditions already compare the incoming code against named constants: OPER_DB_SCRIPT_DOWNLOAD, OPER_DISABLE_LOG, and OPER_APPLICATION_DOWNLOAD in the printed label. But the value each branch sets on the outgoing command is a hand-typed string: "001", "003", "010" and so on. The profile download, TLE key, debit key, settlement, enable and disable terminal, and SDK config branches work the same way, as do the call to downloadKeys("004") and the header built for the TMS request, which passes 90 to both setTxnType and setTransType.

The risk is duplication. A branch that checks OPER_X and then sends "003" only works while someone keeps those two in sync by hand. A reader also cannot tell what "008" means without finding the matching meaning string. I want each outgoing code to come from the same constant the dispatch uses, so a branch visibly echoes the code it handled. For the codes whose branch conditions I have not looked at closely (profile, TLE, debit, settlement, enable and disable, SDK config), I still need to check that constants with exactly these values exist, or define them next to the existing OPER_* ones.

I am doing the same for the HTTP checks. There are three places that compare getResponseCode() against 200. HttpURLConnection.HTTP_OK is the standard name for that value, and the class already works with HttpURLConnection. For transaction type 90 I am using a name on CommonHeader, TXN_TMS. Other parts of the SDK are moving to CommonHeader.TXN_FILE_UPLOAD in place of 12, and INIT_SDK is moving to named sdkresponsecode values in place of -1 through -7. Transaction types then live with the header type that carries them and are not scattered as per-class constants. I considered a local private constant in this class, but that would recreate the scattering I want to remove.

The edge cases are about values, not logic. Every replacement has to resolve to exactly the old literal. The operation codes are zero-padded three-character strings, so a constant defined as "2" or as an int would quietly break the terminal side. Only OPER_TLE_KEY_DOWNLOAD goes to both setOperationCode and downloadKeys, and it must equal "004" in both places. The Client.tleOrDebit string still starts with a hard-coded "004|1|" prefix. I am leaving that string alone here, but it repeats the same code, so it is worth a follow-up look. Status "00" and the priorities such as "01", "06" and "07" stay as they are, because no named equivalents exist for them yet.

Nothing about control flow changes. The error handling after a non-OK response, including logger.error and callOnErrorStateReport, stays the same. The branch order stays the same. The callers of this class should see byte-identical requests. The CommonHeader constants need to exist with the right values, and INIT_SDK needs sdkresponsecode defined for its return codes. Those files are changing alongside this one.

A test should pin the constant values themselves. It should assert that each OPER_* used here equals its old string ("002", "004", "005", "006", "008", "007", "015", "001", "003", "010"), that CommonHeader.TXN_TMS equals 90, and that HTTP_OK equals 200. A round-trip check that one reply per operation code produces a tmsTerminalCom with the same operation code would catch any later mismatch between a branch condition and what that branch sends.